The view wrapper classes (ContainerLayout, TextBox, ImageBox, X5WebView and their bases) give the optional third argument confusing parameter names such as `context2` or `tag`. It reads like a second Android Context but is really an arbitrary config object. Rename it consistently so callers and subclass authors understand what it carries.

Right now ContainerLayout's three-argument constructor, `sNewInstance(Context, Object)` and `sNewInstanceAndAttachView` all take an `Object context2`. They pass it to the superclass constructor and to `onInitControlContent`, which forwards it to the `OnInitView` hook in AndroidView. Beside a real `Context context` parameter, the name `context2` suggests a second Context. X5WebView calls the same value `tag`, which could be mistaken for `View.setTag` even though AndroidView sets the tag to itself. I am renaming it to `config` throughout the hierarchy: AndroidView, AndroidViewGroup, TextBox, ImageBox, X5WebView and this class. I am not introducing a typed config class, because that would change signatures that subclasses override.

Java parameter names are not part of method signatures, so overrides of `OnInitView` and every call site compile unchanged and behaviour stays identical. While in X5WebView, I also give the boolean `tag` parameters better names: `includeDiskFiles` for `clearCache2` and `networkUp` for `setNetworkAvailable2`. No new test is needed. Existing construction paths, with a null config and with a non-null one, should still reach `OnInitView` with the same object.